XunFeiSdk has two small bits of redundant syntax. hasRecordPermission wraps its string literal in needless parentheses, and the upload-success payload calls String.valueOf on mVoiceLen inside a string concatenation. I want both tidied so the class reads cleanly, with no change to what either method returns or sends to Lua.

hasRecordPermission returns the literal "yes" in parentheses, which changes nothing. In the runnable inside uploadFileSuccessHandler, paramStr is built by joining mCurSpeechTxt, mVoiceLen, getCurRecordFilePath() and mRecordFileName with "&". There mVoiceLen goes through String.valueOf, which is also unnecessary: the left operand is already a String, so Java converts mVoiceLen to text the same way when concatenating. The comment's example, "hi&5&/data/v/a1.pcm&a1", stays correct. I'm leaving the comment's note about an "&" in the text shifting fields alone, since escaping is a separate behaviour change.

So the cleanup is to drop the parentheses and the valueOf call, nothing more. I keep the string concatenation rather than moving to a StringBuilder or String.format, because concatenation already matches the rest of the class and adds no risk. The return value, the Log.d output and the string passed to callLuaFunctionWithString all stay the same. No callers need updating. Any test would only need to confirm that the payload format and the "yes" return are unchanged.